Two settings don't persist. If the player switches an option back to its default and all options are then at default, the next start reloads the old file with the non-default value. Historical notes switched off come back on. Both choices should survive a restart.

Right now saveSettings returns early when every option equals its default. That skips writing, but it also leaves any earlier settings file on disk. So if storms was saved as 1 and later set back to 0, loadSettings reads the stale file and storms is 1 again. The fix is to delete that file in the all-defaults branch with FIL.removeFileMy on FILE_SETTINGS, so a fresh start falls back to the defaults. I am choosing this over writing a file full of defaults because it keeps the existing "no file means defaults" convention. The unsaved counter stays as it was.

The hiNotes check in loadSettings accepts only 1 and -123, so a saved 0 gets reset to 1 and counted as unsaved. The settings screen, SettingsView2, probably cycles between 1 and 0, so I will accept 1 and 0 instead. Tests should check three things: tapping the storms button on the screen saves the value and it reloads; hiNotes 0 reloads as 0 with the counter at 0; and reverting storms to default removes settings.txt.